When reading a stored object fails because the file is truncated or corrupt, or its class can't be resolved, the file stays open. Repeated failed reads leak file handles and can keep files locked. The file should be released whether the read succeeds or fails.

Right now readData opens a FileInputStream, wraps it in an ObjectInputStream, and closes both only after readObject returns. If the ObjectInputStream constructor throws an IOException on a bad stream header, or readObject throws (including ClassNotFoundException, as the comment notes), neither close runs. The underlying file handle then stays open until finalization, if it ever happens.

I'll put everything after opening the FileInputStream inside a try, and close inputStream in a finally block. The ObjectInputStream only wraps that stream, so closing the file stream is what frees the handle. On success, objectInputStream.close() still runs first, and the extra close on the file stream should do nothing. Kotlin's use would also work and would keep the original exception if close failed. A plain try/finally keeps the current shape, though a failing close in the finally could hide the real error. A test should feed in an empty or garbage file and a file naming an unknown class. It should check that each throws and that the stream ends up closed.